The story card's code also holds the word card body, so anything that shows a story card pulls in word details, card text, the progress repository and a coroutine scope it never uses. Word cards should live on their own, still in the stories package and still behaving exactly as now: word, meaning, non-blank example, details, and a "learned" button disabled once saved. The story card should carry only story concerns. Its first play button should also use the screen's shared click action rather than a separate click handler. This keeps the story card self-contained and easier to change.

Right now this file defines two unrelated composable holders. StoryCardContent renders a story part with its two play buttons, enabled only while voiceReadyState is true. WordCardContent renders a word card: CardText for the word and meaning, the example only when isNotBlank, WordDetails, and a FilledTonalButton wired to WordSaveAction and disabled while savedState is true. Because both sit together, the story card's file imports FilledTonalButton, CardText, WordDetails, ProgressRepository, Word and CoroutineScope purely for the word card.

I'll move WordCardContent unchanged into its own file in the same app.stories package, keeping its constructor, its remember keys (scope, repository, sourceId, word), the blank-example check and ContentLambdas.learnedButtonContent. Since the package stays the same, callers should need no import changes, though I still want to check every construction site compiles. I'll then drop the imports that only served it. I'm not splitting the story card further or merging word logic into a shared base, because the two cards share nothing beyond Column and padding.

In the story card, the first Button's onClick moves from ClickHandler to ScreenActions with the same arguments: part, playingState, partIndexState, 16 and false. It stays remembered on part and partIndexState. I'm casting it to () -> Unit. That cast only works if ScreenActions really is a function type at runtime, so I need to confirm its declaration and that it accepts these arguments in this order. Otherwise the button fails when the card is composed instead of at compile time. Whether ClickHandler still has other users also needs a look before anything is done with it.

Tests should pin down three things. First, the word card still hides a whitespace-only example. Second, its button becomes disabled once savedState flips and saving still goes through WordSaveAction. Third, pressing the story card's first play button, with voice ready, updates playingState and partIndexState the same way as before.